The order tests only walk the happy path. Nothing checks what happens when grabbing an order someone else has already taken, when a tab has no orders, when a pick-up or delivery step is done out of turn, or that a finished order's detail page hides its action button. New test classes for the route screen and the finished-orders list need to reuse the order-test helpers, including map-app setup and cleanup. Cleanup must not delete map-app directories that the test itself did not create. Finding a row must not misbehave if the list changes after it is first seen.

Today `row` waits in `settle` until some child of the list shows the wanted text. It then scans the children a second time in a loop with no upper bound. If the list redraws between the wait and the scan, and the row is gone, that loop runs past `getChildCount()`. `getChildAt` then probably returns null, so the call fails with an unhelpful error or never ends. The only caller is `orderRow`, which matches on `te_code` against "订单编号:" plus the backend's `real_orderid`. I'll fold `row` into `orderRow` and keep a reference to the matching child inside the same `settle` predicate. The row returned is then exactly the one that satisfied the wait, and there is no second scan.

The map-app helpers matter because a route test in another class needs them. `removeMaps` is a public instance `@After` method that deletes the BAIDU and GAODE directories every time, whether or not this test created them. `installMaps` accepts a directory that already exists. So a test could delete a directory it never made. I'll have `installMaps` skip existing directories and record only the ones it creates. `removeMaps` becomes a static method that deletes just those and clears the record, so the route and finished-orders tests can call it. A static method and an instance method cannot share that name and signature, so the `@After` hook gets its own name, `uninstallMaps`, and simply delegates. `File.delete` only removes empty directories, which is fine because these are created empty.

The empty-tab test needs `re_nodata`, which sits on the fragment's root view, not inside `can_content_view`. So I'll split out `page`, which returns the fragment's view, and keep `tab` as a thin lookup on top of it. Widening both to `Class<?>` lets the test hold the three fragment classes in a plain `Class<?>[]`. I'll also rename `main_color` to `mainColor`, and `assertFalse` is no longer used, so its import goes.

Three tests cover the rules. In the first, order 1002 is flipped to `GRABBED` for another courier while it still shows. Grabbing it must toast "抢单失败" and leave the adapter at 3 until a pull-down refresh toasts "刷新成功" and drops it to 2. Grabbing 1001 and 1003 then empties the list, `re_nodata` becomes visible, and 1003's courier is "13800000000".

In the second, every order belonging to `PHONE` is marked `FINISHED`. Each of the three tabs must then show its own empty text, from "您目前还没有待取货的订单！" through "您目前还没有配送中的订单！". Each check waits for visibility, because the fragments load lazily. In the third, order 1004's detail page opens, and its state changes to `SENDING` behind the page's back. Pressing the button must toast "取货失败" and leave the label "取货". Finished order 1016, opened from the completed list, must have `re_bottom` gone and show "2024-05-20 09:00" in `sdtime`.

These rely on `text`, `toast`, `drag`, `frames` and `settle` behaving as the existing tests use them. The finished-orders test also imports `orderRow`, `drag`, `text` and `toast` statically. So those must stay package-visible and static, and the static-imported `BAIDU`/`GAODE` constants need a look to confirm they are reachable from other classes.